The courier loading routine works correctly, but it refers to the view model's loading, empty and items sources by the view model's own field names. We want the routine to use its own naming for them while keeping its behaviour and the view model's fields exactly as they are.

Today `courierLoad` sets `mutableIsLoading` to true and runs `useCase()` on `Dispatchers.IO`. It then folds the response with `handleFailure` on the failure side. On success it clears loading and calls `setEmptyState` with the sections and `mutableIsEmpty`, even when `success` is false. Only when `success` is true and sections are non-empty does it write `mutableMessage` and map the sections into `mutableItems`.

Renaming the fields on `CourierViewModel` would reach into everything else that uses them. So I'll add file-private extension getters that return the same objects under the routine's names: `isLoadingMutable`, `isEmptyMutable` and `itemsMutable`. They hand back the same LiveData instances rather than copies, so writes still reach observers. This is the same aliasing idea that the other view models use when they keep old method names delegating to new ones. `mutableMessage` stays as it is.

A test should confirm that the behaviour is unchanged. Loading should go true and then false on success. The empty state should update when `success` is false. Items and message should keep their previous values when sections are empty.